The Android date picker glue converts between calendar days and epoch milliseconds by multiplying and dividing by a bare day-length literal. The same kind of unexplained magic number also sits in the neighbouring Android bindings. Readers have to work out what the number means. The day-length conversions should say what they mean in named terms the platform already provides, with no change in behaviour.

Right now GetDateInMsSince1970InUtc129 and Init130 turn a LocalDate into milliseconds by multiplying toEpochDay() by 86400000L. SetDate131 goes the other way with Math.floorDiv(value, 86400000L), so dates before 1970 still round toward the earlier day. The logic is correct, but the literal carries no meaning. Android's DateUtils already defines DAY_IN_MILLIS as a long of that exact value, so I'll static-import DateUtils.* and use the constant. I'd rather do that than declare a private constant in this class, because the time picker can pull MINUTE_IN_MILLIS and HOUR_IN_MILLIS from the same place.

The constant is a long, so the arithmetic keeps its long type and floorDiv keeps its negative handling. In the time picker, floorMod(value, DAY_IN_MILLIS) now uses a long divisor, where the old one was an int literal. That is harmless because the result is cast to int before setHour. The sibling cleanups in the other bindings (ORIENTATION_UNDEFINED, VERSION_CODES.Q, Color.TRANSPARENT) follow the same idea. A test should round-trip a date before 1970 and one after it through SetDate and GetDate, and the result should be unchanged.